Downloaded and queued lessons need to be kept in a local database, with a lesson moving from the download queue to the finished list once it completes. The cache lesson list should still mark each lesson correctly as downloadable, cached or downloading against that stored data.

Right now `bindState` in the cache lesson adapter asks `CacheStatusManager.getDownloadingLesson` for an active download and `DownloadChunkDao.getLessonById` for a stored record. A stored record wins, so the row shows as cached (1). Otherwise an active download shows as downloading (2), and anything else is downloadable (0). I am rebuilding both classes as SQLite-backed stores. They share one column schema, with a queue table and a downloaded table. Each now looks a lesson up by id through `findById`, so the adapter has to call that name on both. I could keep the old method names as thin aliases, but then each store would have two names for the same query, so I am switching the call sites instead.

The precedence stays as it is, and the comment already documents it. That matters because a lesson can briefly sit in both tables while a finished download is written to the downloaded table and removed from the queue. In that case it should still show as cached.

Any other callers of the old names probably need the same update, and I still need to check for them. The DAO test should pin down that saving a lesson to the queue twice leaves a single entry. It should also check that once the lesson is saved as downloaded and removed from the queue, `getNextDownload` returns nothing, and that the total size and sku grouping can be read back.